Remote-config values read from LL are exposed as getter-style functions (getAcquiringMaxAmount(), getSbpMaxAmount() and others). Callers should read them the idiomatic Kotlin way, as properties, so that config access looks uniform across modules. Behaviour and the values returned must not change.

PaymentAmountLimit takes the default for maxAmount from LL.getAcquiringMaxAmount() and sets sbpMaxAmount from LL.getSbpMaxAmount(). Both are Java-style getter extensions imported from ru.zensabex.ui. The same pattern shows up in the chart interactor and in the RemoteConfig defaults. I am replacing these getter functions with extension properties (acquiringMaxAmount, sbpMaxAmount and the rest), so every call site and import changes from the get-prefixed function to the property name. Plain renamed functions would keep the awkward call form. Kotlin can't synthesize property syntax for extension functions, so real properties are the clean fix.

The properties have to keep returning a value on each read, not cache one at init, so reads still reflect the live config. As far as I can tell, the maxAmount default and the sbpMaxAmount field are still evaluated when each instance is constructed. Other callers of the old names elsewhere in the project probably need the same update, and a compile pass will find them. A test should check that PaymentAmountLimit built with default arguments still gets the same acquiring and SBP limits as before.